The Robolectric tests for casts, events, products and prices name the activity under test with a single letter, `a`. The price test also calls the price-detail activity `p`. In long tests that hold several related intents and activities at once, it is hard to tell at a glance what `a` refers to, and `var a` being reassigned to a fresh activity mid-test is easy to misread. The tests should read clearly, with descriptive names for these activities. Every assertion, wait and interaction should stay exactly as it is, so no behaviour changes.

In this cast test class, every test stores its activity in `a`. So does the `detail(code)` helper's `also { a -> waitUntil { a.binding.cast != null } }` lambda. In `castListActivityShowsCategoryTabs` it is the list activity. In `castDetailShowsCastRelatedContentAndReplies` it is the detail activity, and it sits next to locals called `event`, `cast`, `product` and `open`, which hold intents. In `favouriteToggleNeedsLoginAndIsKeptByServer` it is a `var`, first set to one detail activity and then, after `login()`, to a new one. In `repliesWriteDeleteOwnAndReportOthers` it is a `CastReplyActivity`. A reader has to trace back each time to learn what `a` is. That matters most where `a.open(...)` returns intents, and in the favourite test, where the third `detail("C004")` is asserted without being stored while `a` still points at the activity being clicked.

The fix is purely a rename. I want the name `activity` everywhere the single letter stood for the activity under test, including the lambda parameters inside the `detail` helpers. I considered names specific to each test, such as `castDetail` or `replyActivity`. But most tests have only one activity of interest, and `activity` already reads well with `activity.binding`, `activity.open`, `activity.tap` and `shadowOf(activity)`. A uniform name is also easier to apply across files than a bespoke one per test. Where a second activity appears next to the first, it gets a name for its role. In the price test, `p` becomes `priceDetail`. `list` in the product test is already clear and stays as is.

The same pattern exists in the event, product and price test files, so I rename there too for consistency. That covers the `detail` helpers' `also` lambdas and each test's local. I check that `activity` does not shadow anything these classes use. The helpers are extensions on the activity types, such as `CastReplyActivity.bodies()`, `write`, `tap` and `open`. An extension receiver is `this`, not a named variable, so renaming the local does not change which function gets called. Inside the `waitUntil` lambdas, `it` stays as it is. The rename touches only explicitly named parameters.

There are a few edge cases to watch. In the favourite test, the variable must remain a `var`, because it is reassigned after `login()`. The unstored `detail("C004").binding.cast!!.isFavoriteChecked` check must stay unstored so that the later clicks still act on the first post-login activity. In `repliesWriteDeleteOwnAndReportOthers`, the `pull(activity)` call passes the activity as an argument. I update it too, or the code won't compile. Within long expressions such as `row(activity.adapter!!.data.indexOfFirst { ... })`, every occurrence must change together.

Nothing outside the tests changes. The production activities, bindings and the stub server stay untouched, and so do the assertion strings and expected values. The Chinese titles, status messages, codes like "C001" and "C004", and counts like `tabCount == 3` all remain byte-for-byte identical. Comments stay as written.

No new test is needed, since behaviour is unchanged. The existing suites are the check. They should compile and pass exactly as before, with the same waits satisfied and the same assertions holding. A failure after the rename would point to a missed occurrence or an accidental change of reference, most likely in the reassigned `var` case.